Long-pressing an artwork to toggle its favourite status, and paging between tool panels, both rely on the generic root view of the view bindings. Use specific, named layout views instead, so the favourite snackbar and the pager pages are attached to the intended container.

Right now ArtworkToolsView has two callers of a binding's `root`. `onArtworkLongClick` passes `binding.root` to `FavoriteHelper.showFavoriteChange`. The pager's `instantiateItem` takes `panels[position].root`, adds it to the container and returns it as the page key. Because `isViewFromObject` compares by identity (`view === obj`), the view that gets added and the view that gets returned must stay the same object. I keep that intact by storing the new view in a single local.

The layouts are probably gaining a named outer view, `rootLayout` for the tools view and `container` for each panel. I want to point at those directly and not at the binding's implicit root, which can differ if the layout uses a merge tag or gets wrapped. The layout files probably need to declare those ids, and that still needs checking. Any test should confirm that the snackbar shows on long press and that every pager page is added and matched to its returned object.